The chat list click handlers and related chat and notification code use cryptic names: `i` and `l` for the click position and id, `r` for a broadcast receiver, and a bare `0` for the idle scroll state. That makes the code hard to read. Rename these to meaningful names, with no change in behaviour.

In `ClientChatClickListener.onItemClick` the parameters are `i` and `l`. `i` indexes `owner.fragment.chats` to pick the chat name passed to `setChatTarget(0, ...)`, and `l` is unused. The comment above calls it "Position i". Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemClickListener` contract and reads better. The lookup and the page-0 target stay as they are. The comment needs rewording so it still names the variable. The index-matches-rows assumption still holds, because the adapter is built on that same list.

The same cleanup applies elsewhere. `DriverChatClickListener` mirrors this listener and its comment refers back to it. `NotificationFragment`'s `r` becomes a descriptive receiver field, and `ChatListScrollListener` should compare against `SCROLL_STATE_IDLE` instead of `0`. The callbacks can pass plain `this` instead of a qualified `this`, which is the same object since these are top-level classes. No test should change. Clicking a row should still open that row's chat.